This file still builds its tuple results with the project's own `MatchedEntry` type and compares values through `ComposeUtils.safeEquals`. Neighbouring classes are moving to the standard Kotlin runtime: `kotlin.Triple` and `kotlin.Pair` for tuples, `Intrinsics` for equality, `Unit` and `Continuation`. Code that consumes these results, such as `DateRangeFunction`, casts its inputs to `Triple`, so every producer has to emit the same type. The file should use the standard Kotlin types throughout, and its behaviour must not change.

`CaseDispatcher` is a suspend lambda that dispatches on a case number. Case 1 returns a three-value tuple of time, dose and settings. A later case returns the list, the batch-add selection state and the `LocalDate` taken from a `LocalDateTime`. Both tuples are built as `MatchedEntry`. The group filter in case 2 and the later text check both call `ComposeUtils.safeEquals`. Consumers elsewhere, such as `DateRangeFunction`, now cast their first argument to `Triple` and read `entry.first`. Emitting `MatchedEntry` next to them would probably fail that cast at runtime, so this producer has to switch too.

I want to switch to `kotlin.Triple` and `kotlin.jvm.internal.Intrinsics.safeEquals` rather than keep local wrappers, because that matches what `TimeRangeSampler`, `GroupStateBuilder` and `ContextPreservingFlow` are adopting. I'll add the imports for `Pair`, `Triple`, `Unit`, `Continuation` and `Intrinsics` as those files do. Some of them may only be used in parts of this file I'm not touching, so I should check they are all needed or at least harmless. The order of each tuple's fields must stay exactly as it is, since consumers read `first`, `second` and `third` by position.

Null handling needs to match: `safeEquals` must treat a null group id or a null `second` the same way the old helper did. It's still worth looking for other uses of `MatchedEntry` or `ComposeUtils` in the project. A test should check that case 1 and the list case return `Triple` instances with the right fields in order, and that group filtering by uuid still keeps only the matching groups.